The weather screen test says it checks each forecast day's min/max temperatures, but it only compares expected strings against a static field on MuestraClima. It never reads what the screen displays, so a broken binding of the "temppro" views would still pass. The icon checks compare raw resource integers, so a failure prints two meaningless numbers. The helpers are also inconsistent: some find views by R.id, others by name. I want the test to assert on what the user sees, with readable failure messages and one way of finding views across the weather, dollar and traffic tests.

Today the test class has two text helpers in effect. One, text(Activity, int), casts findViewById to a TextView. The other path goes through view(Activity, String), which resolves an id by name with getIdentifier. Icons are compared with two helpers. icon returns the resource id that Robolectric's shadow records for an ImageView's drawable. drawable looks up the integer id of "a" plus a weather code. Most assertions use R.id directly, but the hourly label check in the loop already casts view(clima, "diahor" + i) by hand, because those ids are built from a counter.

The real gap is the min/max line. It asserts minMax[i - 1] against MuestraClima.WEA_MinMax[i - 1], a static array. That shows the parser filled the array. It does not show the forecast row displays it. The per-day views are named with a numeric suffix ("temppro" + i), the same as diahor, fondoclimahor and fondoclima. So a name-based text helper is what I need to read them in the loop without a hand-written cast each time.

Given that, I'm making the name-based lookup the only one. text takes a String id and goes through view, replacing the int overload. Every call site moves to string names: ciudad, temp, temphor1, climahora2, detalle, diapro1, venta, compra, and the visibility checks on horahora and pronostico. The banner containers layoutCuadradoPrincipal and crossdolar in the dollar and traffic tests also move. I could have kept both overloads, but two ways to find the same view invite drift, and the loop forces the string form anyway. The R.id uses that stay are the ones that belong to the main screen's buttons passed to open, the click on R.id.clima, and the GraphView lookup. Those are outside what this cleanup is about.

For icons, I'm changing icon to return the drawable's entry name through getResourceEntryName instead of an int, and dropping drawable. The expectations become plain strings: "a" + MuestraClima.WEAH_Icono[...] for the current and hourly icons, and "a" + days[i - 1] for the daily ones. A mismatch then reads like "a02d" versus "a10d" instead of two resource integers, which makes the test much easier to diagnose. It also removes the runtime getIdentifier call on the expected side, so I no longer compute the expected value with the same machinery as the actual one.

One edge case changes. Before, if an ImageView's drawable wasn't created from a resource, or a code had no matching drawable, both sides were integers and might compare quietly. Now getResourceEntryName on an id that doesn't resolve probably throws a NotFoundException instead of failing the assertion. That still fails the test, which is acceptable, just with a different message. The text helper also still assumes the named view is a TextView. A wrong name gives a null and then a NullPointerException rather than a clean assertion failure. That was already true of view-based lookups.

What the weather test should pin down afterwards: each temppro1 to temppro5 shows the expected "min° / max°" string. The five daily icons match 01d, 02d, 10d, 04d and 03d by name. The hourly icons match the parsed WEAH_Icono codes. The hourly labels match the "\d+ [ap]m" pattern. Day one reads "hoy". The offline test keeps checking that horahora and pronostico are GONE while ciudad still shows Santiago. The dollar and traffic tests keep their existing expectations and only change how they locate views.